The settings screen's text size calculation carries a redundant cast that adds noise and may draw a warning from code inspection. The calculation should read more simply while producing exactly the same text size on every screen density as it does today.

In SettingsFragment, textsize comes from getDimensionPixelSize(R.dimen.settings_item_textsize) divided by dm.density, and the result is cast to int. That method returns an int and density is a float, so Java already promotes the integer operand to float before dividing. The explicit (float) cast on the pixel size changes nothing and only clutters the expression. It is probably flagged by the IDE as unnecessary. I am dropping that cast and keeping the outer (int) cast, which is what truncates the fraction, as the comment above the line describes.

The arithmetic stays float division followed by truncation, so for the comment's example of 24 px at density 1.5 the result is still 16. No other code needs to change. A test, if one exists, should pin down that textsize matches the truncated px/density value at a couple of densities, including one where the quotient has a fraction.